The main screen is now written in Java, and it cannot work cleanly with the billing manager. Java code needs to build the manager with its own listener, read the activity, listener and billing client, start a purchase-history check, and hand a trade id and a purchase on for handling. Today those members are private or reachable only through Kotlin-only paths. The listener type also clashes with a Java class of the same name. Purchases should be reported, consumed and logged exactly as before, while the Java side drives the flow.

Right now `BillingManager` takes `mActivity` and `listener` as private constructor properties and keeps `billingClient` private. It also declares a nested `BillingCallback` interface with `onSuccess`, `onError` and `onInquiry`. `handlePurchase` is private. It reports the token to the server through `purchaseTransaction` inside a `CoroutineScope(Dispatchers.Main).launch`. Only a server success leads on to a consume, and every outcome ends at the listener. When the client is not ready, the history and purchases queries call `callbacks.c(...)` and `callbacks.e(...)` on `BillingCallbacks`. Those are opaque single-letter names.

The need comes from the new Java `MainActivity`. It calls `new BillingManager(this, new BillingCallback(this))`, where `BillingCallback` is a Java class imported from `app.billing`. That class probably sits in the same package as this manager. If so, a nested interface also called `BillingCallback` makes the name ambiguous for anyone reading or implementing it. So I am renaming the nested interface to `BillingListener` and leaving the simple name to the Java class. For Java helpers to reach the activity, the listener and the client as plain fields, I am exposing them with `@JvmField` rather than private properties. I am also renaming `mActivity` to `activity` to match how the Java side refers to it.

Java cannot call suspend functions directly. The other API files in this set each get a small class implementing `suspend (CoroutineScope) -> Unit` that takes an ignored `Continuation` parameter, so Java code can launch it. I am following that same pattern with a nested `PurchaseHistoryCheck` that runs `checkPurchaseHistory(list, inquiryData)`. Keeping one pattern across files is better than inventing a different bridge here. For purchase handling, Java continuation code needs a static entry point. A `@JvmStatic` `callHandlePurchase` in a companion object forwards to `handlePurchase` and returns `Unit`, and I am also making `handlePurchase` public. The helper receives nullable `tId` and `purchase` from Java. The edge case is that either may be null: in that case I skip the call rather than throw, and the listener simply hears nothing from that path.

The renames in `BillingCallbacks` go hand in hand with this. The not-ready and timeout paths will call `onPurchaseHistoryResponse` and `onPurchasesResponse` in place of `c` and `e`. That Java class must actually declare those names, and any interface it implements must match. I still need to check that. On the API side, `purchaseTransaction` is becoming `purchaseTransactionCoroutine`, so the import and call site must follow. I am also switching the request body from `mapOf` to `linkedMapOf`. That gives a concrete `LinkedHashMap`, like the header maps the other coroutine helpers take, with `tradeId` before `token`. The service signature probably expects that type, but I need to confirm it.

The existing behaviour stays as it is. The empty-id check still leads to the error listener, and the error path still reads `user_info` and `user_email` from the `preferences` store. It still logs `android_purchase_error` through `activity.firebaseAnalytics`. The 30000 ms timeout fallback still reports `u1()` at once. `billingClient` must stay declared before `init`, as its comment says, because `startConnection` reads it.

A test should pin down four things. First, a Java caller can construct the manager with a `BillingListener` implementation and read `activity`, `listener` and `billingClient`. Second, `callHandlePurchase` with a null trade id or purchase leaves the listener untouched, and with both present it reaches the server request. Third, the request map keeps the key order `tradeId` then `token`. Fourth, when the client is not ready, the history and purchases paths still deliver a result through the renamed callbacks, with an empty purchase list where one was delivered before.